The map activity test is flaky. After the forecast panel becomes visible, a single tap on it sometimes starts no activity, and the test fails on a null started activity. The test should reliably reach the bulletin screen for the picked point.

Right now the test waits until `panel` is `View.VISIBLE`, clears the started activities, calls `performClick()` once, and force-unwraps `nextStartedActivity`. The panel can be visible before the forecast for the picked point has arrived, though. A tap in that window probably only makes the fragment show its loading toast and opens nothing, so the `!!` throws. Waiting on visibility is not enough; what I really need to know is whether a tap actually starts `BulletinNewActivity`.

The fragment does not seem to expose a "forecast loaded" state I could cleanly wait on. So I'll reuse `AppStarter.waitFor` with a condition that taps the panel, reads `nextStartedActivity` into a local `Intent?`, and returns whether it is non-null. Extra taps before loading only raise toasts, which should be harmless, and the loop ends on the first real start. The rest of the test stays the same: it checks that the opened intent targets `BulletinNewActivity` and that the `Spot` extra lies near `place`.